When the presentation model is given a new variable map or a new root file, the models it has already created keep working against the old ones. Condition results computed under the previous variables are reused, and edits through existing property value models mark the stale file dirty. After either switch, both should follow the new state.

Right now setVariables only replaces the variables field. The conditionModels cache keeps entries built against the old map, so a lookup after the switch probably returns a condition evaluated with the previous variables. I'll clear conditionModels there so the next request rebuilds from the current map. I'm not rewiring the cached entries in place, because how a condition model binds to its variables is not simple to patch up; dropping them is the cleaner choice. Anyone still holding an old condition model keeps the stale one, so I need to check which callers hold these models.

setRootFile has the same flaw. Each PropertyValueModel copies rootFile in its constructor as a final field. For nested-value edits that file is the one marked dirty, because those edits reach no tree node. So after a root change, edits dirty the old file. The field must stop being final. setRootFile then walks disposables and updates every PropertyValueModel it finds, which seems to be where they are all registered. A test should switch variables and check that the condition result changes. It should also switch the root file, edit a nested value, and check that the new file is the one marked dirty.